The screen tests each keep private copies of the same small helpers, such as finding the last chooser the app opened and waiting for a toast's text. The copies have drifted apart. They should live in one shared place so every screen test behaves the same.

ProfileTest has a private chooser() that walks app.external from the end and returns the newest intent whose action is ACTION_CHOOSER. If there is none, it throws an AssertionError that lists the external intents. ChatMenuTest has its own chooser() that loops forward and returns null when nothing matches. It also has a private waitForToast. ProfileTest instead calls app.waitUntil with a ShadowToast check inline for "Profile picture changed". Chat storage lookups, the hub-connected wait and dialog button taps are copied the same way across ChatMenuTest and ChatToolsTest.

I'll move these helpers into ScreenTest, next to confirmDialog and launchSignedIn, and drop the private copies. ProfileTest then calls waitForToast("Profile picture changed"). The picture-pick flow still gets its chooser intent, probably from the shared helper now. The two chooser versions disagree when no chooser exists, so the shared one needs a single rule. Failing loudly with the intent list seems better than handing back null, which only fails later in receiveResult. ProfileTest's upload test should still see the toast and the new ImageURL ending in /profile/anna.jpeg.